The recording screen has several robustness problems. When `source_from` arrives as an int, the screen ends up with no source value at all, instead of the int or the default of 99. Returning to the screen can crash if the filter component is missing or of another type. The delayed-init work can still run after the screen is destroyed. A music file whose path cannot be read leaves the metadata retriever unreleased. Each case should degrade gracefully: the source value is always set, nothing crashes or runs after destroy, and nothing leaks.

In `initFromIntent` I read `source_from` with `getStringExtra` and only fall back to `getIntExtra(..., 99)` inside the catch block. That assumes a type mismatch throws. As far as I know, `Intent.getStringExtra` on an int extra logs a warning and returns null. So the fallback never runs and `sourceFrom` stays null. The fix is to check for null straight after the string read and then read the int with the default of 99. I keep the existing catch as well, in case some path really does throw. The doc comment should then describe the null case rather than an exception.

`onRestart` looks up "RecordFilterComponent" from `recordComponentManager` and casts it with no check. If the component is not registered, or is registered as something else, this fails with a null pointer or a ClassCastException. I fetch it once as a `RecordComponent` and call `applyFilter` only when it is an instance of `RecordFilterComponent` and `FilterModel` has a selected item. Otherwise nothing happens, which seems right for a screen that is only coming back to the foreground.

In `onDestroy` I remove `delayInitRunnable` from `recordContainer`. The runnable is probably posted through `getMainHandler()`, so removing it from the view's queue has no effect. I still need to confirm where it is posted. If that is so, the removal has to go through the same handler. I leave the `recordContainer != null` guard as it is.

The music-duration code calls `setDataSource` before the try. When the path is unreadable it throws, and `release()` is never reached. I move `setDataSource` and `extractMetadata` into a try and release in a finally block. The release keeps its own IOException catch and log. Exceptions still reach the caller's catch as before. A missing duration still makes `parseInt` throw after release.

Tests should pin down four things. An intent with an int `source_from` yields its string form, not null. `onRestart` survives a missing or wrongly typed filter component. The delayed runnable does not fire after destroy. The retriever is released when `setDataSource` throws.